When a request fails with an exception and the caller set no failure callback, the error is silently dropped, so a caller waiting for either success or an error never hears back. Deriving a request for a sub-path from a base request also loses its type. Both get in the way of the log upload flow.

In `ApiRequest.execute`, an exception in the catch block only reaches `failureCallback`. When that is null, nothing is reported. Code that registers just a success path and an `errorListener`, probably the upload path used by `DLUpload` for gateway parameters and then the file server, waits forever. I am keeping the failure callback as the first choice, so callers that use it see no change. Only in its absence do I route the exception to `errorListener.onError(-1, String.valueOf(e))`. -1 cannot be mistaken for an HTTP status, and `String.valueOf` copes with a null message.

Deriving a request for a path under a base address should give back an `ApiRequest` that keeps this request's settings. I am overriding `build(String path)` to return `new ApiRequest(this, url + path)`. I still need to check that the copy constructor carries the listeners across.

A test should pin down that an exception with no failure callback produces `onError(-1, ...)`. The crash-log upload test in `LogUploadTest` exercises the whole flow from end to end.